The helper that supplies device identifiers (the OAID lookup and the anid value) sits in a class named ViewBindings. The name suggests view binding, not device IDs, so callers like the request-parameter interceptor read misleadingly. Callers should go through a class whose name says it provides device identifiers.

Today ParamsInterceptor fetches the OAID once in its constructor by calling ViewBindings.requestOaid with an OaidListener that stores the result in its oaid field. On every request it adds the "anid" query parameter from ViewBindings.getAnid(context), next to vc, oaid and channel. Both operations are about device identity, and the class name hides that. I'm moving those static methods to a class named for device identifiers, DeviceIds, in the same app.device package, and pointing this interceptor at it. Renaming the class is cleaner than adding a wrapper that forwards to ViewBindings, because a wrapper would keep the confusing name around.

Only the class reference changes. The listener, the query-parameter keys and their order, and the oaid field handling stay as they are. Every other caller of ViewBindings needs the same update, which I'll find with a project-wide search. A compile plus a check that requests still carry oaid and anid should be enough to pin it down.